The shared helper class TextUtils2 has a misleading name. It holds FCM token storage, notification channel setup, scale-bounce animation, dp conversion, range checks and trace helpers, so little of it is about text. It should carry a name that fits this mixed content, so readers stop assuming it is text-only. Every caller, including the messaging service, has to keep working the same way.

In BpoinMessagingService, the token callback d passes the new token to TextUtils2.saveFcmToken. The message path calls TextUtils2.createNotificationChannel before it builds the notification. The class behind these calls is a grab bag. It stores and reads the FCM token, creates the channel, scales views, converts dp to px, checks sublist ranges and wraps Trace, so the "Text" name hides what it really holds. I rename the class itself to MiscUtils and leave its members and their behaviour untouched. That includes the static field assignment that names the class explicitly inside the trace helper. I prefer this to splitting the class by concern, because a split would spread the change further and risk behaviour drift.

In this service I swap the import and the two fully qualified calls. The other callers need the same treatment. Those are BPoinApp, the PIN and login activities, ProfileFragment, RangeList, DispatchRunnable, TaskRunnable, the animation listener AnimatedCounterListener and FieldCallback. Any remaining reference to TextUtils2, for example in reflection or keep rules, still needs a search. Tests should pin down that the saved token is what getFcmToken returns later, and that the channel still exists before a notification posts.